Several Compose screens still reach the Android composition locals and the layout-node companion through unclear short names. These are the platform class `c0_2`, used for the Context and Configuration locals, and the node class `c_2` with its nested `a_2` companion. Anyone reading PibLocationInfo, AskPostalCode, EvveTo, CriticalInfoCard or ParcelProperties cannot tell what is being read or constructed. The wanted outcome is that every such reference uses the real Compose API names, so the code explains itself. Behaviour, layout and the values read from composition must stay exactly the same.

Right now PibLocationInfo reads the current Context twice with `startRestartGroup.o(c0_2.g())`. The first read is at the top into a local, and the second is inside the loop over `getOpenTimeStrings`, where a comment says the context is deliberately read again. In the Column setup it types the node companion as `androidx.compose.ui.node.c_2.a_2` and takes it from `c_2.a0`, then calls `a()` on it for the constructor. Nothing about these names says "LocalContext" or "ComposeUiNode.Companion", so the reader has to guess. The same pattern repeats in AskPostalCode, CriticalInfoCard, ParcelProperties and EvveTo. EvveTo also reads Configuration through `c0_2.f()` to compute the 0.8 screen-height fraction.

The fix is a pure rename at the reference sites. The platform accessor becomes `AndroidCompositionLocals_androidKt`, keeping `g()` for Context and `f()` for Configuration. The companion becomes `ComposeUiNode.Companion`, obtained from `ComposeUiNode.a0`. I keep the member names `g`, `f`, `a0` and `a()` untouched, because renaming members would ripple into every caller across the project. Some of those callers are in files I still need to check, so in this pass I change only the type and holder names. Both imports go in per file, replacing the old `c0_2` import. Where a file imported `c_2` directly, as ParcelPropertiesScreen does, that import gets replaced too.

I also leave the second context read in PibLocationInfo alone. Folding it into the local would be a behaviour-adjacent change, and its comment documents it as intentional. The remaining files that use `c0_2` or `c_2.a_2` need the same treatment, and afterwards I should search for leftover references. Tests should pin down that the screens compose identically. The open-time strings should still render one body text each, in order, and an empty list should leave only the heading. The map height should still be the smaller of 300 and 0.8 times screenHeightDp.